Several model classes, Media among them, expose one-letter accessors such as P(), c(), z(), v(), Y() and E(). AppHelpers calls these in place of the descriptive getters, which makes its calls hard to read and duplicates existing getters. The models should offer only readable accessor names.

In Media, P(), c(), z(), Y() and E() return title, posterPath, backdropPath, voteAverage and videos. The field names suggest each one duplicates a descriptive getter elsewhere in the class, such as getTitle, getPosterPath and getVideos, but I still need to confirm the backdrop and vote-average getters exist before deleting z() and Y(). v() is different: it returns title when title is non-null and otherwise falls back to name. No plain getter matches that, so I keep its logic and rename it getTitleOrName() instead of deleting it. The null fallback must stay unchanged.

AppHelpers has to switch to the descriptive getters: prepareMediaIntent, getMediaItem, and the call sites for backdrop, rating and the long-press toast. The same cleanup applies to History, StreamGroup, LatestEpisodes, Stream, MediaSourceItem, MediaTrack, Episode and StreamInfo, along with their callers such as StreamClickListener. After that I'll search the whole project for any remaining short-name calls. A test should check that getTitleOrName returns name when title is null and title otherwise, and that the intent extras keep the same values.